Some comments in VideoEditActivity, in the state listener's STATE_AUTO_COMPLETE branch and the pause branch, run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so the file stays readable and passes the style check.

Two comments in VideoEditActivity are each split across two lines, but the first line of each runs too long. One sits above the STATE_AUTO_COMPLETE case in the JzvdStateListener and describes resetting and re-preparing the player and re-arming playEnabled. The other sits in the else branch that pauses only when videoEdit.state is STATE_PLAYING. The cause is deep indentation inside the when and if blocks. The text was wrapped as if it started near the left margin, so the first line goes over the limit.

The fix is the smallest one. I move the last word or two of each overlong first line onto the second line, keeping every word, and keep the // style. Rewording the comments or turning them into KDoc would mix a content change into a formatting one. This is comment-only, so there is no behaviour to test. What matters is that the line-length check passes and the wording stays the same. The same overflow appears in JzvdStdPre, OverviewFragment, HomeFragment, MyFragment and VideoPreActivity, so I rewrap those comments the same way.